In AccountTest, the avatar-change flow clicks the first cell in the BoxingActivity photo grid. When the picker puts a camera tile in that position, the test taps the camera instead of a photo and never uploads an avatar. It should select the first real image whether or not a camera tile comes first. It should also confirm the photo click really launched the picker intent.

The test writes an image file and clicks R.id.user_photo. It takes the next started activity-for-result and opens it as the picker. It then clicks position 0 of the GridView and passes the picker's result code and intent back to the edit activity. When the picker shows a camera tile, position 0 is that tile and not a media item. So the result probably carries no photo, and the "avatar uploaded" wait fails. The adapter probably returns null from getItem for the camera entry. Checking getItem(0) for null and moving to position 1 follows the adapter's own data and does not hard-code a layout choice.

Both the view and the performItemClick position/id arguments must use the same chosen index. If they don't, the click handler would read the wrong item. I also want to assert that the intent from shadowOf(edit) matches Phone.nextStarted(). That pins down that the test harness and the shadow agree on which picker was launched before the test drives it. This way a mismatch fails right there and not later during the upload wait.